The Room callables that read entry/participant cross-refs call helpers by cryptic single-letter names: `DBUtil.e`, `CursorUtil.e` and `query.i`. Other DAO code in the same package already uses the readable Room API names. These callables should use the same readable names so readers can tell what each call does and the code is consistent. Behaviour must not change.

Right now `call()` in ListEntriesCrossRefCallable opens its cursor through `DBUtil.e(...)`. It resolves the "unitId" and "subject" column indices with `CursorUtil.e(...)`, and in the finally block it closes the cursor and calls `query.i()`. The names say nothing about what the calls do. Judging by the argument shapes and where they are called, they are probably the standard `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`. Sibling callables such as ConversationParticipantCrossRefDao_Impl$8 already call `DBUtil.query` by that name. I'll switch to those names without changing the arguments or the control flow. That means the try/finally stays, the list stays presized to `_cursor.getCount()`, and the query is still released after the cursor closes. I'm not adding wrappers around the old names, because that would just keep the opaque names alive.

FindEntriesCrossRefCallable and the participant cross-ref callables need the same rename. The other DAO sources probably do too, and they still need a look for leftover single-letter calls. Tests should check three things. An empty result gives an empty list, not null. Rows map correctly whatever the column order. A missing column still throws. The statement should also still be released afterwards.